TypedEncoder cannot be used with Firebase's ProtobufEncoder. It writes through its own context abstraction, so nothing checks that it produces real protobuf bytes. We want a map entry encoded by TypedEncoder inside a ProtobufEncoder to produce correct protobuf output, with the key as field 1 and the value as field 2.

Right now EncoderContext is something a lambda can implement. It takes a field, which has a getName, and a value. The existing test just records field names and values, then checks that a map entry yields "key", "a", "value", 1. That shows the calls TypedEncoder makes, but not what reaches a real encoder. I want EncoderContext to be a thin class that wraps Firebase's ObjectEncoderContext and forwards writes to it. That way TypedEncoder's own logic stays as it is. An ObjectEncoder registered with ProtobufEncoder can then just construct an EncoderContext around the context it receives. For protobuf to emit tags, the field descriptors probably need protobuf field numbers, key 1 and value 2, and I still need to check where those descriptors are defined.

The test should pin the exact bytes for the entry ("a", 1): tag 10, length 1, 'a', then tag 16, varint 1. The "a" is length-delimited and the 1 is a varint. I register the encoder on AbstractMap.SimpleEntry and encode one of those, not Map.entry. Encoders are looked up by concrete class, and I can't name the class behind Map.entry. Any other code that creates EncoderContext as a lambda probably needs updating too.